Composable renderers and callbacks across the billing screens return the unit value through `ya.n_2.a`, whose meaning is unclear. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so readers know what these bodies produce and callers expecting the standard unit get it.

In `BillingPanelRenderer` the invoke body returns `ya.n_2.a` after composing or skipping via `composer.R()`. The `update` lambda that is created once, cached with `composer.h0` and handed to `m5.j.a` returns the same value. The same pattern appears in many other classes: the `mb.p_2`, `mb.q_2` and `mb.a_2` implementations, the restart-scope lambdas assigned to `scope.d`, and the draw and semantics lambdas. What `ya.n_2.a` holds is unclear from its name. Since these bodies only ever signal "no result", the standard Kotlin unit says that directly.

I am swapping the returned value only. Control flow, the `composer.h0` caching and the `y2.h_2.a` sentinel checks stay as they are. It still needs a look whether any caller compares a result against `ya.n_2.a` by identity, because that comparison would fail once the value changes. I should also check whether any code still uses `ya.n_2`. A test should confirm that these callbacks return `kotlin.Unit.INSTANCE` and that rendering behaves as it did before.